The withdrawal test for the savings wallet builds SmWithdrawDepositActivity, SmKitingRecordActivity and SmMyCommissionActivity directly with hand-made intents, including a hand-set "type" extra for the records. It never checks that a real user can reach these screens. The case should start from the main screen's mine page, go through its wallet (where the commission amount is listed), then the savings wallet, the withdraw screen, the records and my commission, each opened by tapping the view a user would tap. That way broken navigation or a wrong extra fails the test.

Today withdrawsWithTheSmsCodeAndListsTheRecord signs the user in with UserScreens.signedIn and sets commission and auth status on the backend. It then builds SmWithdrawDepositActivity with Robolectric.buildActivity and a bare Intent. From there it does click the withdraw button and reads the next started activity through shadowOf, and it asserts that this is NewWithdrawUserActivity. Later screens go back to being built directly: SmKitingRecordActivity with a hand-set "type" of "1", and SmMyCommissionActivity with an empty intent. So the extras and the wiring of the entry points are the test's guesses, not what the app sends.

I want each screen reached the way a user reaches it. The sibling wallet tests (MineWalletActivityTest, the invite income test, the shopping card test) are moving to the same approach. They use Entries.home() to start HomeFastStoreActivity, Entries.mine(home) to switch to the mine page (the shopping card test clicks find_rel for the second tab instead), and Entries.open(Class, Entries.tap(activity, view)) to click a view and launch whatever it started. They also sign in with OrderScreens.signedIn, probably because that sign-in sets up whatever the home activity needs, and I'll switch this test to it as well. Using these helpers keeps the tests alike and removes the shadowOf polling loop I would otherwise copy again.

The path goes like this. From home I tap appSaveAndStoreMyWalletMoneyLl to open MyNewWalletActivity. I wait until appFansMoneyTv shows "50.00", so the purse has loaded the commission before I go on. Then I tap appBuyRedBagRl to reach SmWithdrawDepositActivity, and the existing wait on apsmCanWithdrawTv for "50.00" stays. The withdraw button apsmMyRedBagWithDrawDepositTv is tapped through Entries.tap as well. Entries.open takes the target class, and I expect it to check the started component much as the old assertEquals on the class name did; that still needs a look. After the withdrawal, the records screen is opened from the withdraw screen's apsm_myconmmission_looklist. If that view sends a different type than "1", the total check on apsmKitingRecordHaveRecordPriceTv will tell me. My commission is opened from the purse's appFansRl and not from a bare intent.

One risk is that purse is still the activity under the others when I tap appFansRl after several screens have been pushed on top. Under Robolectric that activity object stays alive, so the tap should still fire its click listener. I keep the purse reference final so it can be reused. Another risk is the wait on the purse's commission text: it uses a lambda, while the rest of the file uses anonymous Callables. That is fine, because the sibling tests already use lambdas with UserScreens.waitUntil.

The imports change with this. Intent, shadowOf, Robolectric and RuntimeEnvironment are no longer used. Entries, OrderScreens, HomeFastStoreActivity and MyNewWalletActivity come in. The class comment should now say the flow starts from the mine page's wallet.

What the test must pin down: the mine page's wallet shows the commission as "50.00". Its savings-wallet row leads to a withdraw deposit screen with "50.00" withdrawable. Its withdraw button leads to NewWithdrawUserActivity. The SMS-code withdrawal leaves "30.00" withdrawable on the backend. The record link on the withdraw screen lists the record. The purse's commission row opens my commission, which shows what is left and what was withdrawn. Those later assertions stay as they are.